Comments in the country list tests refer to "Job 3", a label that means nothing to anyone reading the test code. They should say plainly what each test checks, without the stray label. That keeps the tests readable for new contributors.

In CountryListTest, the comments above listsFiltersSortsAndOpensTheMapOnATappedCountry and sortButtonsToggleDirectionAndTypingKeepsTheOrder start with "Job 3:" and "Job 3 rules:". They describe the behaviour the tests cover well enough. The prefix is a reference to some outside grouping that the code does not explain, so a reader cannot act on it. I'll drop the prefix and keep the rest of each sentence, capitalising the new first word. The two-line comment keeps its wrapping so the second line still reads naturally. No test logic, assertion or name changes, so behaviour is untouched and there is nothing new for a test to pin down.

Though no other files are changing, the same label probably appears in other test comments or docs. Those still need a look so the cleanup is consistent across the project.